The image-tap screen gives its Activity subclass an explicit public constructor whose only job is to give the shared image player a blank player before the first tap. A constructor on an activity is unusual and easy to misread. I want it gone, with the first tap still finding a player to check.

Today the activity declares `mp` without a value and has a public no-argument constructor whose only job is to assign `mp = new MediaPlayer()`. Each image tap calls `isPlaying()` on `mp` before pointing it at a new instance, so `mp` must never be null, even on the first tap. The constructor handles that, but it is the only constructor in the class and does nothing else.

I plan to drop the constructor and give `mp` a field initializer that creates the blank player. A field initializer runs during construction, before `onCreate`, so the timing is the same and the no-argument construction path keeps working. I am not moving the setup into `onCreate`, since the existing doc promises the player exists before that. I am also not adding a null check in the tap handler, because that would change how the first tap behaves.

The field's doc comment takes over the explanation from the deleted constructor comment. The release-on-close comment still names the current player, and that teardown code probably needs no change. A test should start the activity and confirm that the first image tap does not fail on a null `mp`.